The tuple conversion methods in DependencyCodec use opaque local names: a parameter `x`, another called `arg1`, and locals `o`, `n`, `s`, `pair1`, `pair2`. That makes the encoding layout hard to follow and easy to misread when checking that fromTuple mirrors toTuple. The names should be descriptive, matching the organization/name/version fields they carry, with no change in behaviour. This is part of a wider effort to give settings and codec classes names that say what each value is.

Today toTuple takes a Dependency, throws scala.MatchError if it is null, and builds a nested f.a_2 chain: organization, then name, then version, closed by f.x.a. fromTuple walks that chain the other way. It casts each head to String, String and H, throws MatchError carrying the whole input whenever a link is null, and builds a Dependency only when the tail equals f.x.a. Otherwise it throws MatchError, and mismatched element types throw ClassCastException. The logic is fine. The trouble is naming. `s` holds the version, `pair1` and `pair2` say nothing about where they sit in the chain, and `x`/`arg1` hide what the argument is.

I'll rename the parameters to `dependency` and `repr`. The locals become `organization`, `name` and `version`, and the intermediate links become `afterOrganization` and `afterName`, so each cast reads as the step it is. I thought about rewriting the walk as a loop or a helper, but that would change the control flow and risk changing which exception carries which value. A pure rename keeps every MatchError holding the full input, as the existing comment says. That comment mentions `x.a`, which now reads slightly off beside `repr`, so it may need a touch. Other files in the same pass rename fields in LazyResolveSettings and LazyBootstrapSettings and rename BootstrapSettings to BootstrapSymbols, and callers of those getters need to be checked.

Tests should pin down a round trip through toTuple and fromTuple. They should also check that a null link or a non-f.x.a tail throws MatchError whose value is the whole input, and that a wrong element type throws ClassCastException.